The cart screen still leans on helpers the rest of the app has moved away from. It reads currency settings through an old preferences class, builds its view models with separate per-feature factories, checks connectivity through a context-based session helper, loads the shipping-protection logo with an old image loader, and uses an older analytics call. The date picker's theme is also set through a method with an unclear name. Other screens now use the shared preference store, view-model factory, network check and navigation utilities. The cart should use the same ones, and what users see should not change.

Right now the cart fragment is one of the last places still wired to the old helpers. `formatPrice` and `convertCurrency` get `selected_currency_format` and `selected_currency_code` from `LocalPreferences.getString`. The custom delivery, private delivery and stack discount setups each build a `CustomDeliveryViewModelFactory`, and the campaign setup builds a `CampaignViewModelFactory`. Four call sites check connectivity with `SessionUtils.isNetworkAvailable(context)`: `setupOptionalSections`, `validateZipcodeIfOnline`, `checkoutForPlatform` and `validateAndSubmitCustomDelivery`. The route logo goes through `ImageLoader.Companion.loadInto`, the visible-fragment path calls `AnalyticsUtils.trackScreenView`, and `showDatePicker` calls `datePickerDialog.O(false)`. I can't tell what that method name means.

The profile and login screens are being moved onto `PreferenceStore`, the single `ViewModelFactory`, `MyApplicationKt.isNetworkAvailable()` and `ActivityNavigator` in the `kotlin.utils` package. The cart needs to follow, or it keeps depending on classes that are being retired. So I swap each call for its counterpart and drop the imports for `LocalPreferences`, the two factories and `ImageLoader`.

For preferences I use `PreferenceStore.INSTANCE.get(key, "").toString()`. The empty-string default matters because both callers then test `length() > 0`. Whatever the old `getString` returned for a missing key, the new read gives "" and the existing fallback paths still run. I'm not fully sure the old call couldn't return null; if it could, this is a slight hardening rather than a change.

For connectivity, `MyApplicationKt.isNetworkAvailable()` reads the application's `ConnectivityManager` and returns true only when `activeNetworkInfo?.isConnected` is true. It needs no context, which fits these call sites, one of which used `requireActivity()` just to get one. It relies on `application` having been set in `onCreate`, and that always happens before any fragment exists.

For view models, I hand the same `requireActivity()`, `getActivity()` or `context` argument to `ViewModelFactory` as before. I'm not adding a null check on `getActivity()` here, because this migration isn't about that. I still need to confirm that `ViewModelFactory` can build both `CustomDeliveryViewModel` and `CampaignViewModel`; otherwise `get(...)` throws at runtime. Reusing the one factory is better than keeping a per-feature factory for each view model, because the rest of the app already standardises on it.

The other swaps are simpler. The logo now goes through `ActivityNavigator.INSTANCE.loadImage(routeLogo, logo, context)`, `trackScreenView` becomes `trackScreen`, and the picker gets `setThemeDark(false)`, which says what the call does. I still need to check that `loadImage` and `trackScreen` exist with these signatures and that `setThemeDark` is the dialog's real method.

A test should pin down four things. With the currency keys unset, `formatPrice` and `convertCurrency` fall through to their defaults. With a code set, conversion still uses the exchange rates. The shared factory returns both view model classes for the cart. The offline branches still lead to the no-internet dialog when the network check returns false.